FavoritePresenter, which loads ticker data and reads and updates favorites for a TickerView, still mixes RxJava 2 types with scheduler calls whose names (`he.a_2.d()`, `ud.b_2.e()`) say nothing about which thread they pick. Other presenters are being moved onto RxJava 3 in the same way. This one should follow, so the whole network layer uses one RxJava version. Requests should clearly run on the I/O scheduler and results should clearly arrive on the Android main thread. That keeps the class building against the current library and lets a reader see the threading at a glance.

Each of the four calls in FavoritePresenter builds the same chain: ticker data, adding favorite categories, adding favorites, and fetching the favorites of a currency pair. It subscribes and unsubscribes on `he.a_2.d()`, registers the `Disposable` through `addDisposable` in `doOnSubscribe`, and observes on `ud.b_2.e()` before handing the `RespTInfo` to the view. The `Consumer` and `Disposable` types come from `io.reactivex.functions` and `io.reactivex.disposables`, which are the RxJava 2 packages. What `a_2.d()` and `b_2.e()` return is unclear from their names. Only a comment in CurrencyTypesPresenterImpl and the class comment of CurrencyPresenterImpl suggest they are the background and callback schedulers.

The real problem is the version mix. The sibling presenters are moving to `io.reactivex.rxjava3`. The observables that `Api.getICommonServer()` returns are probably RxJava 3 types too. If so, `doOnSubscribe` and `subscribe` expect RxJava 3 `Consumer` instances, and the RxJava 2 anonymous classes here would not fit. The opaque scheduler references add a second issue: nobody can confirm by reading the file that view callbacks land on the main thread.

I'll switch the two imports to `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.functions.Consumer`. I'll also replace every `he.a_2.d()` with `Schedulers.io()` and every `ud.b_2.e()` with `AndroidSchedulers.mainThread()`, importing both from the rxjava3 packages. One option would be to keep the existing helpers and only import them by short name, as CurrencyTypesPresenterImpl currently does with `a_2` and `b_2`. That still leaves the meaning hidden, so the standard scheduler factories are the better choice. I'm keeping the anonymous `Consumer` classes as they are rather than converting them to lambdas, which keeps the change small and consistent with the other presenters. The `unsubscribeOn` stays on the I/O scheduler, matching `subscribeOn`.

The `accept` methods declare `throws Exception`. The RxJava 3 `Consumer.accept` declares `throws Throwable`, and an override may narrow that, so these still compile without touching the bodies. The view-null checks at the top of the methods and the callbacks into the view keep their current logic. Only the scheduler and type references change, so cancellation through `addDisposable` should behave the same. One thing to confirm is that `BasePresenterImpl.addDisposable` accepts the RxJava 3 `Disposable`. If it still takes the old type, every presenter breaks together, so it probably changes alongside.

The same edit goes into CancelOrderPresenter, UpDownPresenterImpl, StatisticsPresenter, CurrencyPresenterImpl and CurrencyTypesPresenterImpl. Several of those use other unclear type names such as `xd.f_2`, `vd.b_2`, `vd.Disposable` and `xd.Consumer`, which become the rxjava3 types. In CurrencyTypesPresenterImpl the comment naming `a_2.d()` and `b_2.e()` should be updated to name the new schedulers. The build also needs the RxJava 3 and RxAndroid 3 dependencies, and the Retrofit call adapter should emit RxJava 3 types; that still needs a look. Once nothing references the old helper packages, they may be removable, but I'll check for other callers first.

For tests, I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and use a fake `ICommonServer` response for each of the four requests. A test should check four things:
- the view receives the result on success;
- errors are routed the way they are today;
- `addDisposable` is called once per subscription;
- calling any of these methods while the view is null issues no request.

A further test with real schedulers could assert that the view callback runs on the main looper.